The trade-setup method in the clown entity uses cryptic local names: c1s, c2s and c3s for the factory arrays of each tier, and c2i and c3i for the random picks. A reader has to check which tier each one came from before the method makes sense. The presenter entity's trade setup is getting the same clean-up. I want these locals renamed so that each name says which tier it belongs to and whether it holds an array or an index. Behaviour must not change.

Right now method_7237 in ClownEntity reads tiers 1, 2 and 3 from ClownRaidTrades.CLOWN_TRADES and returns early if any of them is null. It passes tier 1 to method_19170 with a count of 3. It then draws one index each for tiers 2 and 3 through method_43048 on field_5974 and builds an offer from each chosen factory. The logic is fine. The trouble is only the names c1s/c2s/c3s and c2i/c3i. They don't say that they hold factory arrays or indices, and the comments above them already talk about "tier 1", "tier 2" and "tier 3". I'll rename them to tier1Factories, tier2Factories, tier3Factories, tier2Index and tier3Index so the code uses the same words as the comments.

I'm leaving factory1, factory2, tradeOffer1 and tradeOffer2 as they are. Renaming them would widen the change, and their numbering is at least internally consistent. The order of the two method_43048 calls has to stay exactly the same, because swapping them would change which random values each tier gets. The existing comment warns that an empty tier 2 or tier 3 array gives method_43048 a bound of zero, and the early-return check stays null-only, so that concern carries over unchanged. This is a pure rename, so no new test is needed beyond the existing trade behaviour still passing. A useful one would still be a test with a seeded random that checks the same offers come out before and after. PresenterEntity gets the matching rename at the same time, with pool names following the "Tickets", "Tokens" and "Passcard" keys.